BatchProcessHelper.handleAsync hands fire-and-forget work to the JVM's shared common pool. That pool is not managed by the platform, is shared with unrelated code, and is easy to starve. Async work from this helper should run on a named, platform-managed pool owned by the module.

Today handleAsync calls CompletableFuture.runAsync(task) with no executor, so every task lands on ForkJoinPool.commonPool. That pool is sized to the CPU count and shared with parallel streams and any other default-async code in the JVM. Blocking work can starve it, and it sits outside the platform's thread management, so it cannot be told apart when inspecting threads. I want a static pool owned by this class, created through kd.bos.threads.ThreadPools as a cached pool with a recognisable name. Tasks then run on platform-managed threads and show up under a clear name. The call site becomes threadPool.execute(task), and the CompletableFuture import goes away.

The return type is void, so callers never held the future and the contract stays the same. One difference worth knowing: an exception thrown by a task may now surface through the pool's handling rather than being silently captured inside a CompletableFuture. A cached pool also grows with demand, unlike the fixed-size common pool. Other callers probably need a look for anything that relied on the old semantics. A test should check that handleAsync runs the task on a thread other than the caller's, and that the thread belongs to the named pool rather than the common pool.